The login module's user-session code compares server result codes against bare numbers: 4001002 for an expired token, 6103501 for a destroyed account, and 5510003 in the logout check. The same kind of literals are scattered through the SMS-code and one-key login screens. Readers have to guess what each number means, and one mistyped digit would go unnoticed. Each server error code should be defined once, under a readable name, and every comparison should refer to that name, with unchanged behaviour. Unclear names such as the aliased Rx import and the `scheduler` parameter should also become plain.

In UserBehavior, the login-result handler uses a `when` on the response code. It has a branch for 4001002, which calls `User.instance.onLogout()`, reports failure with that code and the text "token expired", and clears `loginCb`. A second branch for 6103501 reports "account destroyed". The logout request counts a response as successful when `respCommon.ret` is 0, 5510003 or 4001002. Only the Chinese comments say what each number means, and the 5510003 case has no comment at all.

These numbers are a contract with the server and are shared across files. SMSCodeActivity and RichAuthHelp check their own codes, such as 4552002–4552004, 5511007, 5511010 and 5512002. Keeping them as literals in several places makes it easy for them to drift apart. I want one set of named codes under `LoginAPI.ErrorCode` so every caller spells a code the same way. In this file that means TOKEN_EXPIRED, ACCOUNT_DESTROYED and OFFLINE_TOKEN. I put them under LoginAPI rather than in a private companion here because the activity and the one-key helper need the same values. LoginAPI is the module's public entry point, so outside callers looking at `onFail` codes can use them too.

The values must match the old literals exactly, since any slip changes which branch runs. The token-expired branch also has to keep its order of steps: clear the session, report the failure, then null `loginCb`. Kotlin `when` subjects accept any expression, so named constants work in the branch positions, though `const val` is the clearer choice. In the logout condition I only swap literals for names and leave the `||` structure and the null check on `respCommon` unchanged.

While I'm here, I'll fix two naming problems. The `io.reactivex.Observable as ReactiveStream` alias hides a very common type for no clear reason. The parameters of `login` and `loginBind` are called `scheduler` but hold the request observable, so I'll import `Observable` directly and rename the parameter to `request`. The same clean-up fits elsewhere: `p0`/`p1` callback parameters get real names, and the doubled `suspendGetUserInfoSuspend` becomes `suspendGetUserInfo`. That rename has to be carried into CloudCenter too.

Tests should pin down behaviour rather than names. A login response of 4001002 should still log the user out and report failure with 4001002, and 6103501 should still report the destroyed-account failure. Logout should still count 0, 5510003 and 4001002 as success and anything else as failure. A small check that each constant equals its former literal would catch transcription mistakes cheaply.